The method in `TextResources` that reads a text resource and decodes its UTF-8 bytes by hand is hard to follow. Its variable names (`str`, `buf`, `th`, `fo`) say nothing about what they hold. One offset variable only ever holds zero but is still threaded through every fallback call. One shift is by zero and does nothing. I want this method cleaned up so its intent reads plainly, with exactly the same results: the same decoded text, the same platform-decoding fallback on malformed input, and the same skipping of anything before the first section header.

Today the method fills a char array from `rawBytes`, dispatching on the high bits of each byte. Single-byte values are copied straight across. Two- and three-byte sequences are assembled after checking that the continuation bytes match the 10xxxxxx pattern. Any truncated or malformed sequence aborts and returns `new String(rawBytes, str, len - str)`. After decoding, the method advances to the first '[' and returns the rest. The confusing parts are naming and dead generality. `buf` is really the number of chars written so far, and `th` and `fo` are the second and third bytes of a sequence. `str` starts at 0 and, as far as I can tell, is never reassigned in the method, so every fallback is really the whole array decoded with the platform charset.

I'll rename `buf` to `count`, and `th` and `fo` to `second` and `third`. I'll drop `str` and write the fallbacks as `new String(rawBytes, 0, len)`. I'll also drop the redundant `<< 0` on the last term of the three-byte assembly. Before removing `str`, I'll confirm it isn't touched anywhere else in the method, since that is what makes its removal behaviour-neutral. I'm deliberately not restructuring the decoder itself: the `i + 2 > len` and `i + 3 > len` bounds checks, the masks, and the case layout stay as they are. That keeps the change purely cosmetic and easy to verify. The final scan for '[' just switches to the renamed counter.

Since nothing should change behaviourally, tests should pin down current outputs. They should cover plain ASCII, two-byte and three-byte characters, and a truncated multi-byte sequence at the end of the input. They should also cover an invalid continuation byte, where the whole input comes back via the platform decoding. Finally, they should cover leading text before the first '[', which is dropped, and input with no '[' at all, which returns an empty string.